The home jobs test opens a public-resource trading center's auction hall page but checks only its name, the special session and the lot/auction counts. It never confirms that the center's contact phone or its settle-in date appear. Extend the test so regressions in those details get caught.

The test currently waits for "示例公共资源交易中心" and "公共资源交易专场" on the company auction hall screen. It asserts the "累计标的 1" and "累计拍卖会 1" tab counts, then taps the attention icon and checks the follow list on the platform. Whether the contact phone is rendered is never checked. The profile details behind another tab are never opened. So a broken binding for those fields would pass unnoticed.

I plan to assert that "联系电话：010-80000004" is shown. The number probably comes from the seeded company record, which still needs a look to confirm. Then I click the fourth tab (index 3) of the TabLayout with id company_auctionhall_tab, using performClick on its tab view, and wait for the text "入驻时间：20". I match only the prefix of the year so the check does not depend on the exact seeded date. I do these steps before the attention click, so the rest of the flow runs unchanged after them.